The observer that prints an AI answer into the result popup no longer fits the popup and its layout binding. It reaches into popup fields directly, uses a binding field name that has since changed, and starts the printing job through helper calls whose names are unclear and hard to maintain. The answer should still be typed out into the popup's input field on the main thread, skipping ERROR answers and honouring a stop request, with the running job kept on the popup so it can be managed later.

Today the observer casts the value to AIAnswer and returns early only when the status is TaskStatus.ERROR. Otherwise it takes the edit text from FormEditBinding.tvContent. If popup.printingStopped is false, it clears the text and stores a launched job in popup.printJob. That job runs a nested AiContentRelustPop class with output, the edit text, the popup and a 50L delay. The launch itself goes through a chain of helpers with unclear names, so it is hard to tell which scope, dispatcher or start mode it uses.

The popup and the binding now expose things differently. The binding's edit field is probably called inputEdit, and the popup probably offers getStopped, setJob and a suspend startPrintingText. Similar listeners for other dialogs are moving the same way, swapping direct field reads for getters. So I am rewriting the launch with plain kotlinx.coroutines calls. BuildersKt.launch gets a CoroutineScope built on Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards output, the edit text, 50L and the continuation to popup.startPrintingText. This states the main-thread requirement outright and drops the need for the nested class. I keep the result in popup.setJob instead of writing a field, which matches the accessor style used elsewhere.

The behaviour to keep is that ERROR answers leave the current text alone and that a stopped popup starts nothing. Clearing the text before printing must stay, so a new answer does not get added onto an earlier one. I still need to check that startPrintingText really has the (String, EditText, Long, Continuation) shape on the popup. A test should pin three things. An ERROR answer changes neither the text nor the job. A stopped popup changes neither. A normal answer clears the field, sets a job, and prints output onto the main dispatcher.